CalculatorViewModel still depends on a set of in-house holders: its own LifecycleSource type for lifecycle, ApplicationHolder cast to CalculatorApplication for the fraction flag, and ApplicationDelegate for logging and analytics. The rest of the app is moving to the AndroidX lifecycle owner, to the shared foundation application base, and to the calculator's application delegate base. The view model should use those same pieces so it wires up like other components and reads the fractions setting from the same place. Display behaviour and error reporting should stay as they are.

Today the constructor takes a LifecycleSource, and two places read the fraction setting through ((CalculatorApplication) ApplicationHolder.getInstance()).fractionsEnabled. The first is the branch that picks decimal or fraction arithmetic for an operation that is not Divide. The second is the display update, which clears pendingAction to LabelStyle.EMPTY unless fractions are on and evaluated is set. The catch block in that update sends both the error and the AnalyticsEvent through ApplicationDelegate.getInstance().getLogger(). I want the view model to depend on the same abstractions as everything else: androidx LifecycleOwner for the lifecycle argument, and BaseApplication.getInstance() cast to CalculatorApplicationDelegateBase for the flag. That cast matches how ScalableView now reads footerEnabled.

I am swapping the types in place rather than adding an adapter around LifecycleSource. An adapter would keep the old holder alive and leave two ways to get the application flag. The constructor parameter keeps its name, lifecycleSource, so the body does not change. Only its declared type becomes LifecycleOwner. For the error path I am using the class's existing LOGGER for the error and Analytics.getInstance() for the event. This removes the last use of ApplicationDelegate in this class while keeping the same message and event name, "ErrorUpdatingCalculatorDisplay".

Other code has to follow. DependencyFactory must fetch LifecycleOwner.class from the registry and cast to it, and the registry needs a LifecycleOwner registered, which I still need to check. The cast to CalculatorApplicationDelegateBase will throw if the running application is not that subclass, so test setups that install a fake application need updating. Tests should pin down three things. First, the fraction-versus-decimal choice still follows the flag, so 2.5 + 1 goes to fractions and 2 + 3 stays decimal. Second, the label is kept only when fractions are on and evaluated is true. Third, a failure during the display update logs the error and emits the analytics event without rethrowing.